The sequence action factory builds its action through calls with unclear single-letter names (a, b, l) for the sequence type, list size, element access and adding steps. That makes it hard to read or maintain. It should use the readable scene2d action API names, with behaviour unchanged.

Today createAction gets a sequence from the project's Actions helper. It loops over the configured child factories, creating each child's action for the given Table, source and params and appending it to the sequence. If this.action is non-null, it passes that to the sequence too. All of this goes through names like l, a() and actions.b, so the steps are hard to tell apart. I plan to spell the calls out as the scene2d API names them: SequenceAction from Actions.sequence(), actions.size and actions.get(i) for the loop, and addAction for each child. The sibling classes, such as ParallelGroup, ActionStep and the delay, run and callback factories, get the same treatment so the package reads one way.

The tricky call is the last one. The single-letter a is overloaded, and which overload the old call hit depends on the declared type of the this.action field. I am mapping it to setActor, which fits only if that field holds an Actor. I still need to check its declaration before settling this, because if it holds an Action the right call is addAction. A test should build a sequence from a few child factories and assert the children run in order. It should also cover both a null and a non-null this.action, and confirm which of these the sequence receives.